The jitter-measure property definitions, including the SVS tail-fit enable flag, still build PropertyItem with the old argument names, so they no longer match PropertyItem's current parameters. They need to use the current names while keeping every command string, ID, default and scale value unchanged.

Today this item constructs PropertyItem with the named arguments name, scpiCmdID, queryCmd, defaultVal, valueRangeStr, dep and convert. PropertyItem probably now takes key, hashCode, getCmd, defaultValue, maxValue, minValue and scaleFactor instead. Because every argument is passed by name, each call site has to be renamed. Switching to positional arguments would also compile, but it would hide any mistake in argument order, so I keep the arguments named. The values stay exactly as they are: -1255384093, both SVSTailfit command strings, "FALSE", the 1.0 scale and DataType.Bool.

The one mapping that needs care is the old valueRangeStr and dep pair becoming maxValue and minValue. Here both are empty, so nothing is lost. Any item that carries a non-empty range string still needs a look before it is converted mechanically. The sibling definitions get the same rename, including comments that still mention defaultVal or queryCmd. A test should confirm that the item compiles and that key, hashCode, getCmd, setCmd, defaultValue and scaleFactor match the earlier values.